On the question renderer, the field that says whether the answer input is enabled is called `flagged`. That name reads like a "flag for review" marker, not an input-enabled state. Anyone reading the channel handler or the deferred choice forwarding code has to check the field's doc comment to learn what it means. I want this state to have a name that says what it is, with no change in behaviour, so the answer-gating logic is clear where it is used.

Right now `QuestionChannelHandler` sets `renderer.flagged` from the "enabled" argument. It is true only when not in answer-only mode, the arguments are non-null and "enabled" equals Boolean.TRUE. The handler passes it as the second argument to `window.setAnswerState`, and clears it to false when a render is restarted. In `DeferredRunnable` it is one of the conditions that must hold before a choice in 1..4 is forwarded over the bridge. The field's doc comment on `ExamQuestionRenderer` already says it means "the answer input is enabled". The name is simply misleading, and the nearby comment "flagged is always false" makes the odd name stand out more.

I will rename the field to `answerEnabled`, matching the doc comment and the "enabled" key it is read from. I prefer a pure rename over adding an accessor or reworking the gating: the field is public and assigned directly everywhere, and a rename keeps each assignment, expression and the JavaScript string exactly the same. I also update the answer-only comment so it names the new field.

Because the field is public, every reference has to change together: the declaration, the three uses in this handler and the check in `DeferredRunnable`. Other readers probably need a project-wide search to confirm. The name does not reach the page; only its boolean value goes into the script. Existing tests should pass unchanged. A useful test is that after "enabled"=true outside answer-only mode a choice is forwarded, and after a render restart it is not.